The update-available test only checks the dialog text. It does not confirm that the app logs the installed and published versions it compared. A regression that drops or garbles that diagnostic line would go unnoticed, and support relies on it when users report unexpected update prompts.

In LiveExtrasTest the update scenario idles the main looper, takes `activity.pinPad` as a ViewGroup, and asserts on the strings from `Screens.texts`. Those are the "Nova versão 1.2.0 disponível" header, the changelog bullet, and the "Atualizar"/"Depois" buttons. Nothing checks the log output. The update check probably writes a line under the "SampleTvUpdate" tag naming the installed and the published version, and I want that line covered too.

I'll add one assertion right after the texts are collected, since logging should already have happened by the time the dialog shows. It uses Robolectric's `ShadowLog.getLogsForTag("SampleTvUpdate")` and checks that some entry's msg equals "instalada 1.0, publicada 1.2.0" exactly. I use anyMatch rather than indexing a fixed position so other log lines under the tag don't make the test brittle. I need to confirm that the installed version is 1.0 in this setup and that ShadowLog captures this tag. No production code changes.